When a clock widget's background update fails, the failure is not routed through the app's error logging, so broken widget refreshes are hard to diagnose. Each clock widget receiver (Clock5, Clock6, Clock7, Clock8Minimal, Clock9Roman and the others) starts its update work the same way and has the same gap. Failures in these update jobs should be recorded through the app's logging. Cancelling the job when a widget is deleted should keep working as it does today. The comment on the once-only settings registration should also be tightened.

Today, on an APPWIDGET_UPDATE where widgetExists is true, Clock7Widget starts its Clock7WidgetUpdate with a bare BuildersKt.launch on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and keeps the Job in updateJob. On DELETED it cancels that job with job.cancel((CancellationException) null), which needs a cast and an import of java.util.concurrent.CancellationException. Nothing attaches logging to the launch, so a throwable escaping the update block probably never reaches the app's error logs, or only shows up as a crash. Every sibling receiver repeats the same pattern.

I'll start the job through ErrorLogger.launch instead, passing the scope, null for the context and the update block. The trailing 3 is unclear from the call alone; it probably marks which arguments take their defaults. I won't wrap each update body in its own try/catch, because the logging policy should live in one place for all receivers. For the same reason I'll route cancellation through Coroutines.cancel(job), which drops the cast and the CancellationException import. The now-unused EmptyCoroutineContext, BuildersKt and CoroutineStart imports go. I'll also reword the comment above the settingsSubscriber guard more briefly, in each class.

The job is still assigned to updateJob, so DELETED still cancels only the most recent job, and the null check on the job stays. I still need to confirm that the helper does not log an ordinary cancellation as an error. A test should check three things: a throwing update is logged, DELETED cancels the latest job, and repeated UPDATEs register the subscriber only once.